Many callbacks and helpers in the main activity, and in several other screens, use parameter names that say nothing: paramT for every network reply, str for strings that are really a product code or an order image URL, i for the checked radio button id, di for a dialog, and mNewUserWinBean (named like a field) for a plain argument. This makes the code slow to read and easy to misread. I want these parameters to carry names that state what they hold, and the same name used for the same kind of value in every screen. Behaviour must not change.

Right now every BaseNetCallBack override in MainActivity takes its reply as paramT. That covers appInit, getIndexActivity and checkUpdateVersion. The same pattern appears in LauncherActivity, SettingActivity, UnBankCardActivity, BankListActivity and BindWithRechargeActivity. The other names are no better. getKViewData(str) is a bus subscriber whose string goes to MobclickAgent as the product for "Home_prduct". noviceSuccessDialog(str) and onSuccess(str) pass an image URL into GlideUtils.loadImage. onCheckedChanged and setImageVisibility compare i against R.id values. The dialog listeners take di. A reader has to trace each value to its use before knowing what it is.

This is only a naming problem, so the fix is only renaming. Every network reply becomes result, since it is the same kind of thing in every callback and a single name makes the callbacks read alike across screens. The other names follow what each value is used for. The subscriber string becomes proCode. The novice-order string becomes orderImg because it is loaded as an image. The radio id becomes checkedId, which matches the usual name for that listener argument. The dialog argument becomes dialog. The voucher argument becomes winBean so it stops looking like a member field. In LauncherActivity, goMain and goByIntent take from, because the value ends up in the "intent_from_str" extra. I am not reshaping any logic, such as the repeated findViewById calls in setImageVisibility or the !! on result in checkVersion, because that would mix behaviour changes into a rename.

Overrides need care. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, and named arguments then resolve to the supertype's name. onSuccess(orderImg) in MainActivity and CouponActivity implements an interface method, and onCheckedChanged comes from RadioGroup's listener. I still need to check what the interface declares for onSuccess and keep the overriders consistent with it, changing the interface's own parameter name if that is where it is defined. BaseNetCallBack.onSuccess probably lives in Java or in our own base class, and I should check its declared name there too.

Shadowing is the main risk. Inside the anonymous BaseNetCallBack objects, result must not hide an outer property or local of the same name that the body meant to use. I should check whether MainActivity or the other activities declare anything called result. In the dismiss and cancel listeners, the body refers to mActivityDialog and sucDialog, never to the argument, so calling it dialog does not capture anything by accident. Still, I should confirm that no member named dialog is read inside those bodies. In BindWithRechargeActivity the getter chain result?.getResponse()?.getData() keeps the same calls and only changes the receiver's name.

Other files change with this as well. They include the callback sites in the other activities already listed, any remaining callers that use named arguments for these functions, and probably more screens that override the same callbacks with paramT. A project-wide search for paramT and for the "(str: String)" overrides of onSuccess should find the rest, so the naming ends up uniform and not partial.

Because nothing should behave differently, the checks are about that. The build must pass with no new override-name warnings. The appInit reply must still store whether trade, metal and moni equal "off", and buy_ident must still fall back to 0. Selecting a tab must still hide rl_image on every tab except home. The "Home_prduct" event must still carry the product code. The novice success dialog must still load the same image URL. A launch must still put the same value in "intent_from_str".